Video metadata is stored under the wrong names. Callers have to know that the clip length sits in "width", the shown frame width in "height", the shown frame height in "rotation", the path in "name", and a chosen cut's start and end in "bitrate" and "frame rate". This is confusing and error-prone: anyone who reads getWidth() expecting pixels gets milliseconds. I want each value to live under a name that says what it is: length, path, frame width and height, and cut start and end. Every screen and command builder should read them that way and behave exactly as it does today.

Right now getVideoInfo stores the path with setName. For 0, 180, -180 and 360 degrees it puts the frame's METADATA_KEY_VIDEO_WIDTH into setHeight and its height into setRotation. For 90, -90, 270 and -270 it swaps them, so the shown size still lands in height and rotation. The comment above the switch even explains that callers must read it this way. In VideoInfo, setDuration writes into width, and getDuration and getPath read from width and name. So the class works only because every caller applies the same mapping in their head.

A bigger comment on VideoInfo would only document the confusion, so I'm giving each value its own field instead: a real duration, a path, width and height, and the cut's start and end. The rotation, bitrate and frame-rate fields go away because no caller uses them for their literal meaning. In getVideoInfo, the shown width goes to setWidth and the shown height to setHeight. For 90 and 270 that means the stored height becomes the width. The outdated half of the comment about how callers read the values gets dropped. The duration call in this file probably already goes through setDuration, so it only needs a check that it now hits the real field. Angles outside the listed cases still leave width and height unset, as before.

Every caller has to move at the same time, or sizes and times get silently mixed up. The sticker-scale math in VideoAddImageActivity needs updating, as do the player duration and demux path in VideoGetMusicActivity and the canvas and scale math in FfmpegCommands. Anything that used getBitrate or getFrameRate for a cut's start and end also has to be found and moved over. A test should check that a 1920x1080 file at 90 degrees reports width 1080 and height 1920, that the same file at 0 degrees reports 1920 and 1080, and that the path and length come back through getPath and getDuration.